Several parameters in TileMap carry names that read like class names or say nothing. The constructor takes a GameCanvas called Canvas. load takes a DataInputStream called R. findTile takes an AnimatedSprite named exactly like its type, AnimatedSprite. This makes the methods hard to read, and the last one shadows the type name inside the method. I want these parameters named in ordinary lower-case style that says what they are. The names should match the naming used for the same kinds of parameters elsewhere in the game code, and behaviour must not change.

In TileMap the constructor's GameCanvas parameter is Canvas. It is not even used: the body only sets tilesets on baseLayer and overlayLayer. load reads width, height, skips two bytes and feeds the stream to overlayLayer.readTiles, then reads per-tile bytes in the switch on the low four bits. All of this goes through a stream named R. findTile names its sprite parameter AnimatedSprite, the same as the class. Inside it, AnimatedSprite.getLeft() looks like a static call on the type. Only the parameter's presence makes it an instance call. That is confusing and brittle.

The same cleanup is going through Player and Flasher, which use canvas for the GameCanvas and in for the DataInputStream. So I'll use canvas and in here too, for consistency. For the sprite I'll use sprite, which matches the field name Player uses for its AnimatedSprite. I'm keeping each method's existing parameter list and only renaming, rather than dropping the unused canvas parameter. Dropping it would change a signature that callers depend on, and that is a separate decision.

Every use of R inside load has to move to in, including the one buried in the switch expression. Every AnimatedSprite.getXxx() in findTile becomes sprite.getXxx(). If I miss one, the AnimatedSprite reference resolves to the class and fails to compile, since those are instance methods. That failure is the safety net. No callers change, because parameter names are not part of the call site. Testing needs nothing new: the existing level-loading and movement tests, such as the platform and hurt tests, should pass unchanged, which pins down that map parsing and tile lookups behave exactly as before.